The generator breaks when the input folder path contains a space, or when it is given as a relative path the way one would type it in a shell. Creating a folder called "my frames" and pointing the tool at it should produce the per-image WebP files and the animated WebP. Today the run fails, or the external encoders receive mangled paths. Paths like that are common, so this needs fixing. Separately, setting up the bundled cwebp and webpmux binaries should not leave them writable by other users.

There are two stages to every path today, and both break on spaces. First, the input folder in main and the output paths in convertToWebp and the animation builder go through Paths.get(URI.create("file://" + path)). A space or backslash makes URI.create throw IllegalArgumentException, and the existing comment already admits the path "must be absolute and URI-legal". A relative path fails differently. The first segment after "file://" is read as the URI authority, not as a directory, so a relative folder cannot work even without spaces.

Second, the cwebp and webpmux commands are built into a single StringBuilder and passed to Runtime.exec(String). As the code notes, exec splits on whitespace and no shell is involved. The main loop tries to work around this by replacing spaces with backslash-space in outputPath, but nothing interprets that backslash. The string is still split at the space, and a stray backslash ends up inside an argument. The input path from png.getAbsolutePath() is not escaped at all, so a space in the source folder splits it into two bogus arguments for cwebp. The same goes for the frame paths handed to webpmux.

The fix at the first stage is to call Paths.get(path) directly. It accepts spaces, and it resolves relative paths against the working directory. I would rather do that than encode the string into a legal URI, because nothing here needs URI semantics. For the second stage, the choice is between quoting for a shell and passing an argument array. I will build a List<String> and call exec(String[]), so each element reaches the process as one argument with no splitting and no quoting rules to get right. The space-escaping replace in both branches of main then has to go, or the literal backslashes would end up in the file names. I will also correct the comment that describes the escaped form.

Each option and its value become separate elements: -q and the colour quality, the input path, -alpha_q and the alpha quality, -alpha_cleanup with the input path, and -o with the output path. For webpmux, every frame becomes -frame, the absolute path, and the timing token "+duration+0+0+1" kept as one element, followed by -bgcolor, "255,255,255,255", -o and the output. The zero-quality defaults of 75 and 100 stay as they are. The chmod calls stay string-based, because "./cwebp" and "./webpmux" contain no spaces. I will change them from 777 to 755 so the binaries stay executable without being writable by group or others.

On edge cases, the output path is always built with "/output/" in it, so getParent() still returns a folder to create with mkdirs even when the path is relative. A file name without a dot still throws inside the per-file try, and only that file is skipped. Relative inputs resolve against the working directory, which is also where ./cwebp and ./webpmux must sit. The dropped java.net.URI import gets replaced by ArrayList and List.

The test should create a temporary folder named "my frames" holding two frames. It should pass main the path relativized against the current directory, with "50" and "C7A10", and assert that output/anim/Anim_C70_A100_D50.webp has two frames. That covers the relative path and the space together. The test should also check that neither cwebp nor webpmux has OTHERS_WRITE in its POSIX permissions after a run.